The router's back-navigation call is being renamed from navigateBack to goBack across the app, and screens that still call the old name need migrating. This presenter leaves the greeting message screen in three places; those exits should use the new name and behave exactly as before.

GreetingMessagePresenter leaves the screen in three places. On back press with nothing to discard, it navigates back directly. In the discard dialog's result handler, it leaves only when AlertButtonList.Cancel is chosen. After a successful save, it leaves once any toast has been shown. All three go through router.navigateBack(). The router's back call is becoming goBack, and ProfileParamsViewModel is moving to it as well, so the same call here has to follow. I'm doing a plain rename rather than adding a local helper or wrapper, because the semantics don't change.

The conditions around each call stay as they are. Back press still returns true whether or not the dialog shows. Edit in the dialog still keeps the user on the screen. The save error path still doesn't navigate. I still need to check whether navigateBack survives as a deprecated alias or is removed outright, and to find any other callers in the project. Tests that verify router.navigateBack() should now expect goBack, once for each of the three exits.